Toast calls across the app use a mix of method names on the toast helper (show, showError, showSuccess, showMessage, showShort), and one screen reads photo rotation through a helper name that probably no longer matches. Call sites should use one consistent toast entry point and the correct rotation helper, with messages unchanged.

Right now the image-loading path in AddAnswerActivity calls BitmapUtil.readDegree before rotateBitmap, and the "file does not exist" branch calls ToastUtil.show. Other screens call ToastUtil.show, showError, showSuccess, showMessage or showShort for the same kind of short notice. LoginActivity even uses the fully qualified app.api.ToastUtil. I want every short toast to go through ToastUtil.showToast, and the rotation lookup to go through BitmapUtil.readPictureDegree, which is probably the helper's real name. A plain rename at each call site is the smallest move. Keeping the old names as aliases would leave the inconsistency in place.

The showError and showSuccess calls in JlbHomeHandler, PicsActivity and SoIntroActivity may have looked different on screen. Merging them drops that difference, and I should confirm that is acceptable. The showLong call for 404 in AskSearchResultHandler stays as it is. Every message string and every branch condition stays the same, and that is what a check should pin down. Other files probably still use the old names, so I will search the whole project until it compiles cleanly.